The view-binding classes for the after-sales, express, order-detail and designer-apply screens call the binding helpers under unclear single-letter names. One file even mixes a readable name with the short ones for the same kind of call. This makes the binding code hard to read and review. It also makes it fragile: anyone checking which call looks up a view and which one only casts an existing view has to guess from the argument count. I want every binding class to use the library's own descriptive helper names, consistently, with no change in what gets bound or when.

Right now the constructor of AfterSalesConfirmActivity_ViewBinding binds its plain fields, such as titleBar, draweeView, the text views, moneyEdit, descriptionText and recyclerView, through Utils.b(source, id, description, Class). The two fields that are also click targets, statusText and reasonText, take a different route. The view is looked up with Utils.findRequiredView, which is already the readable name, and then narrowed with Utils.a(view, id, description, Class). So a single constructor mixes one descriptive helper name with two opaque ones. A reader cannot tell what b and a do without opening Utils, and it is unclear why the names differ.

The intent is plain from the arguments and the description strings. The b calls take the root view, an id, a "field '...'" message and a target type, so they are a required lookup plus a type check. The a calls take an already found view and a type, so they are only the cast step. ButterKnife's helper class names these findRequiredViewAsType and castView. I will switch every call to those names. That way the file reads as a normal ButterKnife binding and matches the findRequiredView calls already there.

I considered renaming only the a calls, because they sit next to findRequiredView, or adding local wrappers. Partial renaming would leave the same mix of styles. Wrappers would add code that duplicates the library. I also have to keep the same ids, the same description strings and the same target classes. Those strings end up in the error messages when a view is missing or has the wrong type. The click wiring, the DebouncingOnClickListener bodies and the saved statusView and reasonView fields for unbinding stay exactly as they are.

This is not only about this file. FillInExpressActivity_ViewBinding uses Utils.a in two shapes, three arguments for the lookup and four for the cast. That overload is exactly the ambiguity to remove, and each call needs mapping by its arity. OrderDetailActivity_ViewBinding has the same a and b pattern. DesignerApplyActivity_ViewBinding goes through a class called c_2 and imports from butterknife.c, so its imports also need to point at butterknife.internal.Utils and DebouncingOnClickListener. I still need to look at this file's imports to confirm that they already resolve to the right Utils. I also need to search the remaining binding classes for the short names.

For verification, the binding should compile against the real helper class. A test that builds the activity's layout and creates the binding should check that every field is non-null and has the expected type. Clicking statusText and reasonText should still reach onViewClicked. A layout missing one of the ids should still fail with the same description text, such as "field 'statusText' and method 'onViewClicked'". After unbind, the click listeners should be cleared as before.